The prediction Wi-Fi job service does not compile against the current core and network code. It imports `getLanguageCode` from a package that does not exist, refers to an unclear OkHttp type, and uses a measurements data class name that the prediction update model does not have. It needs to build again so that prediction updates are sent to the backend over Wi-Fi.

Right now `PredictionWifiJobService` imports `core.getLanguageCode`, but the helper lives under `app.core`, next to `PreferenceStore` and `PredictionUpdate`, which this file already imports from there. It also names `okhttp3.Rx2kTxWlTJ`, whose meaning is unclear. It is not a type that the callbacks elsewhere expect. `BackendApi.sendPredictionUpdate` takes a `Function1<? super ApiResponse<ResponseBody>, Unit>`, so `sendPrediction` has to take `(ApiResponse<ResponseBody>) -> Unit` for the call to `serviceManager.sendPredictionUpdate(it, callback)` to type-check. The same fix of the response type is going into `CarServiceViewModel`'s listener methods. Finally, `buildPrediction` constructs `PredictionUpdate.Measurements.ServiceData`, and I believe the nested class is `Data`. I should still confirm that in `PredictionUpdate` before renaming.

I keep this to a rename and retype. Behaviour stays the same: `nullIfInvalid` still maps `Int.MIN_VALUE` and -1 to null, and mileage and day counts are set as before. I'll also check that every other caller of `sendPrediction` passes a callback typed on `ResponseBody`. A test should build a prediction from a vehicle with invalid odometer values and check that those fields are null. It should also check that the callback gets the backend response.